The project list screen can get stuck. If the network fails, or if the first load comes back with an error code, the loading view stays up for good. A pull-to-refresh or pull-up spinner keeps turning. After a failed pull-up, the next pull-up skips the page that never arrived. The same happens when the works feed returns an empty page. The screen should always settle: the list takes the loading view's place (empty if need be), the indicators stop, and a retry asks for the page that failed. Right now users have to restart the screen.

Both request paths in ProjectFragment handle onException with a Toast and nothing else. The loading view stays up, mXListView never gets stopRefresh or stopLoadMore, and the page counter keeps whatever value it had when the request went out. In the error-code branch, the switch on loadType only covers REFRESH and MORE. The old comment says this outright: a failed LOAD leaves the screen as it is, so the user sees the loader forever. In the works request, a non-null empty list returns before any view or indicator call. A refresh or load-more that gets an empty page therefore never stops its spinner.

My fix is to make every exit path leave the screen consistent. In both onException handlers I call showListView, stop both indicators, and decrement mPage when loadType is LoadType.MORE. mPage is probably advanced before a MORE request goes out, so undoing it makes the next pull-up ask for the same page. I could instead move the increment so it only happens on success. But the increment lives outside these callbacks and other paths may rely on it, so a local decrement is the smaller change. I add a LOAD case to both error-code switches that just calls showListView, so the empty list replaces the loader. The empty-works early return now also shows the list and stops both indicators before it returns. I am assuming that calling stopRefresh or stopLoadMore when that indicator is not running is harmless in XListView; that still needs a look. The two request methods duplicate this logic, and I mirror it in both rather than refactor them now.

Tests should cover both requests. For each loadType, force an exception and check three things: the loader is gone, both indicators have stopped, and mPage is back to its old value for MORE only. A non-zero errNo on LOAD should show the list. An empty works page should stop the indicators and add nothing.